Several test methods in the consent tests, and in other test classes, carry trailing "// Job N" comments on their @Test annotations. These labels mean nothing to anyone reading the suite now. They should go, so each test is described only by its name, or by a plain explanatory comment where one helps.

In ConsentTest, three tests have a job tag after @Test. resendIsAllowedThreeTimesAndNotForAnUnknownNumber and shareSendsTheConsentTextAndChangeRefreshesTheDriversAnswer are tagged "// Job 12", and deleteFromTheConsentOptionsRemovesTheTrip is tagged "// Job 13". The tags add nothing to the method names, which already say what each test checks. I drop the comments and leave bare @Test. The method bodies and assertions don't change, so the tests behave exactly as before.

The same cleanup runs across the other test classes. In AddTripDialogTest, some tags carry a useful explanation after the job label. For those I keep the explanation, such as "With 10 cities or fewer, From and To open the Places screen", and remove only the "Job 10:" prefix. I'll search the project for any remaining "Job " tags to catch the rest. No new test is needed because this is comment-only. A compile and a full suite run are enough to confirm nothing else moved.